When the display rotates, the top safe-area inset comes out negative on some devices. The top value is the raw top inset minus the system status bar height, and it goes below zero whenever the reported inset is smaller than that height. A negative inset pushes content off the edge. The top safe area should never be less than zero.

In RotationDisplayListener, both branches build a SafeArea by taking the top inset and subtracting the status bar height. One branch uses insets.top, the other uses rawWrapper.systemWindowInsetTop. The height is looked up via getIdentifier("status_bar_height", "dimen", "android") and getDimension, then truncated with toInt(). Nothing checks that the top inset is at least that large. In landscape, or on devices whose top inset does not include the status bar, the subtraction gives a negative number, and it flows straight into SafeArea. Left, right and bottom are passed through unchanged, so only top can go negative.

The smallest fix is to wrap each subtraction and call coerceAtLeast(0) on the result, in both branches, so the two paths stay consistent. I prefer that to dropping the subtraction, because the status bar offset is still wanted when the inset really does include it. Validating inside SafeArea would be broader, and other callers probably rely on its current behaviour. A test should check that when the top inset is smaller than the status bar height, the top value is 0, and that when it is larger, the difference is passed through unchanged.